The shared user and guild model types are being renamed. The user's level field `teamLevel` becomes `level`, `vIPLevel` becomes `vipLevel`, and the guild identifier `id` becomes `guildID`. Until every message class follows the rename, the message code that decodes and encodes user info and guild info refers to fields that no longer exist, and the project fails to build. The in-game notification message, and the other messages that carry user and guild data, need to read and write the renamed fields. The bytes sent and received on the wire must stay exactly as they are.

InGameNotification reads and writes `userInfo` field by field. Each field is preceded by a 16 marker that is checked with `nextField(16, dis)` when reading and written with `dos.write(16)` when writing. For the user part it stores an int into `userInfo.user.teamLevel` and another into `userInfo.user.vIPLevel`. For the guild group, the first value read is a long stored into `userInfo.guild.id`. The write side mirrors this, calling `.intValue()` and `.longValue()` on those same three fields. The model classes are getting clearer names: `level`, `vipLevel` and `guildID`. Every reference to the old names therefore has to follow.

This is a rename of references only, so the correct fix changes the identifier and nothing else. I keep the exact order of reads and writes, the marker values and the codec calls (`readInt`, `readLong`, `writeInt`, `writeLong`). The wire format is fixed by position, not by name, so moving or merging any of these calls would break compatibility with the other side. I also keep the surrounding code as it is. That includes `Integer.valueOf` and `Long.valueOf` boxing on read and the unboxing calls on write. Those show the fields are probably boxed types, and that does not change with the rename.

One oddity needs care. The user object already has a `guildID` field of its own, written via `userInfo.user.guildID`. After the rename, the guild object's identifier is also called `guildID`. The two must not get mixed up. `userInfo.user.guildID` stays untouched, and only the `userInfo.guild` reference moves from `id` to `guildID`. I should check each site to make sure I edit the guild one and not the user one.

The same edits are needed wherever these fields are touched. That means the chat senders and chat guilds in SocialHistory, and the league rows and `yourInfo` in ArenaInfo and ArenaUpdateMessage. Other message classes that carry a user or guild probably need the same change. A project-wide search for `teamLevel`, `vIPLevel` and `.guild.id` should reach zero hits before I consider this done. A round-trip test for InGameNotification should pin the result down. It would fill in a user with distinct level and VIP values and a guild with a distinct id, then serialize and parse. It should assert that each value lands back in `level`, `vipLevel` and `guild.guildID` respectively, and that the encoded bytes match what the code produced before the rename.